The shared base list fragment is out of step with the rest of the app. It still imports the old SmartRefreshLayout packages and calls status-view, refresh-layout, toast and API helpers through short unclear names that no longer match what the project provides. It also reads feature flags from GameState under names that have since changed. There is also a user-facing bug: when a list request fails because the device is offline or the request times out, the page shows a generic error instead of the no-network state. The fragment should build against the current libraries and helpers, and show the no-network page for connection failures.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, but the project now uses the com.scwang.smart.refresh.layout packages. Several calls are written against names that are unclear and no longer match the libraries: mLayoutStatusView.c() and d(), mRefreshLayout.g(), l.e.a.a.a.Z(body, "user_id") to reach the API, and g.c0.a.q1 to show a toast. The four shortcut buttons (cunQianGuan, xuHangHaoLi, haoYunJiaBei, jpWheel) decide their visibility from GameState methods whose names have changed. The sibling activity and fragments are moving to AppUtils.showToast in the same sweep and already reach the API through HttpClient, so this file has to follow them or the module won't build.

For the mechanical part I am mapping each call to its readable equivalent by what it does at that spot. c() runs wherever loading ends and data is shown, so it becomes showContent(). d() runs only when page 0 comes back empty and isShowEmpty() is true, so it becomes showEmpty(). g() on the refresh layout sits in dismissLoading, so it becomes finishRefresh(). The API accessor becomes HttpClient.getApi(body, "user_id"), and the toast in both onFailure handlers becomes AppUtils.showToast(getActivity(), msg). The visibility checks switch to isCunQianActive, isXuHangActive, isHaoYunActive and isJPWheelActive. Whether those accessors mean exactly what the old "Enabled" ones meant still needs a look in GameState, because a wrong mapping would quietly hide or show a button.

The real behaviour problem is in the list request's onFailure. It parses code and passes it straight to showError. The existing comment says showError treats 1004 as no network, but MyRetrofitCallback reports a failed connection as -3, and an unknown host or timeout as -4. So an offline user gets the generic error view and never sees the no-network page with its retry affordance.

I could change MyRetrofitCallback to emit 1004. But every other caller that checks for -3 or -4 would then break, and those callers are spread across files I'd have to audit. I could also teach showError about the negative codes. That widens a shared contract, and other subclasses or callers probably still pass 1004 directly. Translating at this one call site is the narrowest fix. When the parsed code is -3 or -4, I pass 1004; every other code goes through unchanged. I'll spell out the -3/-4 meaning in the comment so the mapping doesn't look arbitrary.

Edge cases: only those two codes are remapped. A server that already returns 1004 still lands on the no-network page. Positive business error codes keep their current handling. The parse itself is unchanged, so the existing assumption that code is numeric still applies. The showToast(msg) before showError and the isRefresh reset stay as they are. The early-return branch and setMoreData keep the same order: end the loading view, clear loadingMore, call showLoadComplete.

For tests, I want the failure path driven with codes -3, -4, 1004 and an ordinary business code. showError should receive 1004, 1004, 1004 and the original code, in that order. I'd also check that an empty first page calls showEmpty only when isShowEmpty() is true, that dismissLoading finishes the refresh when mRefreshLayout is non-null, and that each shortcut button's visibility follows the renamed GameState flag.